After the test harness restarts the simulated app, the current user's global data, including the device id, is gone. A real device probably keeps it across a process restart. Calls made as a test user should carry the right device id, as on a device.

Today the reset in AppHost does several things between runs, because Robolectric keeps one JVM. It nulls the LocalBroadcastManager instance, shuts down and nulls SnapleXmppConnection.connection, and also clears AppConstants.mapCurrentGlobalData through reflection. That last step goes further than a new process would, as far as I can tell. The map probably holds session values, such as user info, token, access key and device id, that the app expects to still have after a restart. Wiping it makes a restarted run look like a fresh install rather than a relaunch. I drop that clear and keep the broadcast manager and XMPP resets, which are true per-process state. The AppConstants import then has no use and goes too.

Without the clear, values from an earlier user can linger, so switching identity has to overwrite everything. ChatUser already sets user info, token and access key. I add updateCurrentDeviceId(device) so the device id is set as well and no stale id from a previous user stays behind. A test should restart the host and then check that requests still carry the expected device id. It should also check that activating a second ChatUser replaces the first one's device id.